In ActivityCallbackCtrl, the method that builds the launch intent and passes it to the host listener uses a one-letter local name for the callback bundle. The name says nothing about what the bundle carries. A descriptive name is wanted so the handoff reads clearly to maintainers, with no change in behaviour.

The method sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP on an intent and puts the command under "data". It then wraps the intent in a Bundle under the key "intent" and calls callback(0, ...) on the listener returned by CoreDispatcher.getInstance().getCallbackListener(). The Bundle is held in a variable named d. Nearby code also talks about a "data" extra and a "data" bundle, so d is easy to misread. I'll rename it to callbackData, which states its role as the payload for the type-0 callback.

This is a local rename only. The key "intent", the callback type 0, the intent flags and the "data" extra all stay as they are, so listeners get the same Bundle as before. Because the variable is local, nothing outside the method refers to it. The existing comment about type 0 still holds.

A test is optional. If one is written, it should check that the listener receives type 0 and a Bundle whose "intent" entry carries the command under "data".